The method in ByteConverter that reverses byte order and strips trailing zero bytes before building a string always keeps the first byte. So an all-zero fixed-length field turns into a one-character NUL string instead of an empty string. All-zero input should give an empty string, just as an empty array already does.

The method sets `end` to the last index and walks it backward while `0 < end`, stopping at the first byte that isn't `ZERO`. The loop never looks at index 0, so that byte survives even when it is zero. An all-zero array then produces a single NUL character, and the Javadoc says this is intentional. An empty array already gives "" because `end` starts at -1 and `++end` makes it 0. Changing the condition to `0 <= end` lets the scan reach index 0. When every byte is zero, `end` drops to -1, the existing `++end` yields 0, and the result is "". No special branch is needed.

The Javadoc and the inline comment have to change so they no longer promise one kept byte. They should say the result is non-null and empty when everything is zero. Tests should cover an all-zero array giving "", an empty array still giving "", an array with a nonzero first byte keeping it, and trailing zeros after real data still being stripped. Callers that relied on getting a NUL back probably need a look.